In the allocation profiles settings page, a profile row with an empty name is only rejected when its allocations column holds at least one entry. A nameless row with no allocations gets through and becomes a profile with a blank name. Every profile should need a name, whatever its allocations, so blank-named profiles never reach the saved configuration.

When the table is turned into a ListOfAllocationProfiles, the row name is trimmed. The empty-name check sits inside the loop over the comma-split parts of column 2, next to profile.isValid(allocation), so it only runs if that loop runs at least once. Whether an empty allocations cell gives zero parts depends on how TextUtil.split handles an empty string, which still needs a look. If it gives none, a nameless row skips the check and is saved. The name check also has nothing to do with any one allocation.

I'll move the name check up so it runs once per row, right after the name is read and before the type lookup and the AllocationProfile are built. The per-part check then tests only isValid. I'll reuse the same ConfigureException and the "Invalid_allocation" message, passing the whole allocations cell as the second argument since no single part applies. That keeps the existing message key unchanged. Tests should cover a blank or whitespace-only name with empty allocations being rejected, a blank name with allocations still being rejected, and named rows behaving as before.